The interface that every Git process-options implementation shares is called Options2. The name says nothing about its purpose, so readers of the SSH, local and delegating option classes cannot tell what it is for. It should get a name that states its role, used consistently across the codebase.

SshEnvironmentBase registers each process under an id so the helper can look up SSH settings, the host key listener, credentials and the dialog parent. It declares that it implements Options2, as do LocalProcessOptions, SshEnvironmentHook and DelegatingOptions. EnvironmentFactory.createOptions and the various openSession methods also accept or return Options2. The numeric suffix explains nothing, so I am renaming the type to GitProcessOptions. The name fits the "Git processes" wording in the SshEnvironmentHook comment and the remote-versus-local split in RemoteCommandFactory.

This is a pure rename with no change in behaviour. Here that means the import and the implements clause. Elsewhere it means the factory signatures, the Connector subclasses, the DelegatingOptions field and constructor, Repository3.open and SvnExecutable. OperationListener2 gets the same treatment in RepoContext and becomes RepositoryUseListener. I could keep a deprecated Options2 alias, but every user appears to live inside the project, so a clean rename is simpler. I still need to search for leftover references. Compiling the project is the real test, and the existing option and session tests should pass unchanged.